The waiting-list detail screen's page loading no longer fits how `PageLoader` is now used across the app: the callers are being moved to a single, non-generic form, and this one still uses the generic diamond form. Without bringing it in line, the project probably won't compile and the waiting-queue detail page can't load.

In `loadPage`, the waiting-list detail request builds its loader with `new PageLoader<>(...)`, passing `WaitingListDetailDT.class` and an anonymous `PageLoader.PageLoadListener` whose `networkCallback` already takes a plain `BaseDT`. Other call sites, such as the forgot-password one, are moving from `PageLoader<BaseDT>` and `PageLoadListener<BaseDT>` to the raw, non-generic form. That suggests `PageLoader` is probably dropping its type parameter. If it does, the diamond here becomes a compile error, because a diamond needs a generic class. I could try to keep the generics and add explicit type arguments instead, but that would cut against the direction the other callers are taking.

The fix is just to drop the diamond, so the call matches the others. The callback signature already uses `BaseDT`, so it should still override correctly. I still need to check the callback body: anywhere it treats `resp` as `WaitingListDetailDT`, it needs an explicit cast to keep working. For testing, the project should compile, and opening a department's waiting list should still load and show its details, with `checkRespError` still handling error codes.